The patrolling enemy (kind 107) sometimes reacts to the wrong column when moving right. For sprites with an odd width, it checks for walls and ledges inside its own last column rather than the tile just past its right edge, while moving left checks correctly one column outside. The left-edge arithmetic is also repeated across several methods, which makes such mismatches easy to introduce. Both directions should use the same edge definition as collision.

Every method in Enemy computes the sprite's left edge as x - (width() >> 1). isVisible, collides, probe and onGround all derive the right side as that left edge plus width(). The kind 107 walking code in the update step is the exception. Its left-facing probe is left - 1, one column outside the sprite. Its right-facing probe is x + (width() >> 1). With an even width that equals left + width, so nothing is wrong. With an odd width, say 5, it gives x + 2, which is left + width - 1. That is the sprite's own last column, the same column onGround tests. So moving right, the walker looks for walls and floor gaps one column too early compared with moving left.

I'm pulling the left-edge expression into a private left() helper and using it everywhere it is currently written out. The front probe then becomes left() - 1 or left() + width(), symmetric around the box that collides uses. I could have patched only the right-hand branch, but the duplicated formula is what let the two halves drift apart, so one shared helper matters more than the one-line fix. In collides and probe the rewrite is purely mechanical and keeps the same values.

Even-width enemies behave exactly as before. Only odd widths change, and only for kind 107 moving right. A test should place an odd-width 107 walking right toward a wall and toward a ledge. It should assert the walker reverses when the tile immediately beyond its right edge (left + width) is solid or has no floor, matching the left-moving case.